The top-level file comparator, `FileSortFunction`, is named like a type and says nothing about its ordering, so callers cannot tell it sorts newest first. Rename it to describe the ordering and follow Kotlin function naming, keeping sort behaviour the same in both folder-listing tasks.

`FileSortFunction` is a top-level function that returns `compareValues(o2.lastModified(), o1.lastModified())`. Because the arguments are swapped, files with larger modification times come first. Only the KDoc says "Newest first". The name reads like a class, breaks the lowerCamelCase convention for functions, and hides the direction. `SetCurrentDocumentFolderTask` calls it inside a `sortedWith` lambda, and so does `SetCurrentFileFolderTask` in another file. I am renaming it to `compareNewestFirst` and leaving the body alone, so the ordering does not change.

I considered replacing it with `compareByDescending { it.lastModified() }` at each call site, but that would repeat the logic twice. A single named function keeps one definition. Both callers have to be updated together or the build breaks, and I still need a project-wide search for any other references. A test should pin down that a newer file sorts before an older one and that equal timestamps compare as zero.